ApiResult is defined in several packages across the app, and GsonHelper lives in an xhs utility package. Callers import whichever copy is closest, so one concept has many types. Every caller should use one shared ApiResult and one shared GsonHelper, so results and JSON handling stay consistent across modules.

This file is a ViewModel that works with danmaku reports through DanmakuRepo and DanmakuReportResult. It imports ApiResult from app.modules.entities and GsonHelper from com.lorvodex.xhs.utils.gson. Other modules each pull ApiResult from their own package, for example app.model, app.net, app.core.net, app.core.api and l.app.entity. So the same wrapper exists as several unrelated types that cannot be passed between modules. The plan is to point every caller at lib.core.model.ApiResult and com.lorvodex.skynet.gson.GsonHelper. In this file only the imports change; ReportConfig and ReportItem still come from app.modules.entities.

The import swap only compiles if the shared classes offer the same members this file uses. I still need to check that against the old app.modules.entities version. I should also check that DanmakuRepo now returns lib.core.model.ApiResult, or the types will not match. The same sweep has to cover Kotlin files too, such as the splash resource code. A full build is the real test, and a small parse test through the shared GsonHelper would confirm that report config JSON still deserializes.